The decoration purchase methods have confusing numbered names: buyHeadWear3 and buyBg2 on the detail view model, and buyHeadWear2 on the headwear fragment. Readers can't tell which call is current. Give them plain names so the purchase flow is easier to follow and maintain.

Right now DecorationStoreActivity buys headwear by calling presenter.buyHeadWear3 with the id and "1", and buys a background by calling presenter.buyBg2. MyDecorationActivity and MyHeadWearFragment go through headWearFragment.buyHeadWear2. The numeric suffixes suggest that older variants existed, which no longer seems to be the case. The names carry no meaning, and they invite someone to add a "4" instead of fixing the existing method. The behaviour is fine. Only the naming is wrong.

I'll rename these to buyHeadWear and buyBg, keeping their signatures and bodies unchanged. That makes this a pure rename with no behavioural risk. I need to update every caller: the store activity, MyDecorationActivity's tab-1 branch, and the fragment's own status-2 path. Other files probably reference these names too, so I'll search the project before finishing. The view model's new buyHeadWear lives on a different class from the fragment method of the same name, so the two don't collide. A compile of all modules is the real check. Beyond that, an existing purchase test, if there is one, should still pass unchanged.